In the creation studio's texture canvas, painting works only with the mouse. A left click paints the pixel under the cursor, but a keyboard user has no way to move to a pixel and paint it. The canvas should let the arrow keys move a paint cursor across the texture and let Space paint the pixel at the cursor with the current colour. This brings pixel painting in line with the rest of the studio, which can be driven from the keyboard.

Today the studio test fills a face, undoes, clicks the texture canvas and then presses escape. It checks that the exported torso has the paint colour 0xFFFFD565 at pixels[4][16*32+16], which is the pixel the click lands on, and still has the base colour 0xFF6B4226 at pixels[4][0]. Nothing covers keyboard painting, because the canvas probably ignores keys other than escape. I need the canvas to hold a cursor position that starts at the clicked pixel. The arrow keys should move that cursor within the face's bounds, and Space should paint at the cursor. Painting with Space should probably go through the same path and undo history as a click. Seeding the cursor from the last click keeps mouse and keyboard use consistent, and it is better than starting the cursor at a fixed corner. Moves past the texture edge should clamp and not wrap. Focus and narration for the cursor position still need a look.

For the test, I add "key left" then "key space" after the canvas click. I then assert that pixel 16*32+15, one to the left of the clicked pixel, also has the paint colour. I keep the checks on the clicked pixel and on pixel 0, which should still be the base colour. Together these show that the cursor moves by exactly one column, that Space paints the cursor pixel, and that the existing export, transform and clone checks are unaffected.